When a page is opened in the small-program web view, the share-info fetch sends the user's login ticket and person ID cookies to whatever URL is loaded, including third-party sites. Those cookies should reach only the app's own hosts, while share previews keep working everywhere.

Right now the background runnable in X5SmallProgramWebViewActivity builds a Jsoup request for url_load. It always attaches ticketCookie, taken from the session ID, and personId, taken from the URL-encoded user ID. Only then does it set the 60-second timeout, ignore the content type and fetch the page to read title, description and image for sharing. Nothing checks where url_load points, so an external link gets the login values too. I want to keep the fetch unconditional, because outside pages still need share metadata. So I'll hold the Connection in a local, add the two cookies only when UrlUtil.isInternalDomain(url_load) is true, and then finish the chain as before. That needs the org.jsoup.Connection import. I also need to check that UrlUtil resolves here, since another file imports it from com.solvotro.base.util.

The same pattern appears in X5WebViewActivity, SmallProgramWebViewActivity and PageShareInfoFetcher, and I'll apply the identical guard in each so the behaviour matches. A test should confirm that an internal URL still sends both cookies and an external URL sends neither. It should also confirm that share info is still built for external pages. Malformed or empty URLs are an edge case: whatever isInternalDomain returns for them decides what happens, and it probably treats them as not internal.